When an agreement is edited through operAgreementDetail, the ladder (tier) prices on each item line reach the agreement centre in yuan, while every other price on the line is converted to the centre's ×10000 unit. An 8.5 tier therefore lands as 8.5 rather than 85000, so tiered prices come out wrong by a factor of 10000. Tier prices need the same conversion as the other prices. I also want tests around nearby import and check behaviour: a blank discount rate, missing or unparseable agreement prices, ladder prices on change audits, and an unreadable standard SKU. Those paths have no coverage today.

In IcascAgrOperAgreementDetailServiceImpl, each incoming item line is copied into an AgrAgreementItemBO with BeanUtils, and then the money fields are multiplied by 10000. MarketPrice is one of them. When the line has agrLadderPriceBOs, the code builds a new list, ladderPriceBOS, copies each tier and scales its price by 10000. That list is then thrown away. The comment in that block says so: ladderPriceBOS is never assigned, so the tier copies BeanUtils produced keep their unscaled values. The centre receives the other prices scaled and the tier prices in yuan.

The fix is to set the scaled list onto agrAgreementItemBO so it replaces the unscaled copies. I could instead scale the tier objects that BeanUtils already put there. But that list probably shares its tier instances with the request, since copyProperties copies the reference. Mutating those tiers would change the caller's request objects. Assigning the freshly built list keeps the request untouched and uses code that already exists. The comment needs rewording to match. The block is guarded by a non-empty check, so lines without tiers still carry whatever BeanUtils copied, probably null or an empty list. Nothing changes for those lines.

The pin for this is a test that calls operAgreementDetail with operType 2, one catalog scope and one line carrying a single tier at 8.5. The test captures the AgrOperAgreementDetailAbilityReqBO sent to operAgreementDetail and checks that the tier price compares equal to 85000. I use compareTo instead of equals because the multiplication may change the scale. The test names say "cents", but the unit is really ×10000 and the assertion uses that value. The change-audit path, createAgreementChangeAudit, has the same shape of conversion. I haven't checked whether it has the same bug, so I'll add the matching 85000 assertion there too. If it fails, that path needs the same fix.

While I'm in this test class I also want to cover the item import behaviour. For analysisAgreementItemList, a row with an empty 折扣率 cell should still be read. The test expects agrDiscountRate to be absent, skuId to match, and preDeliverDay to come through as "7". That checks that a blank column doesn't shift or break the cells after it.

For getAgrCommodityItemImport, the test serves the workbook from a local HttpServer, because this endpoint fetches filreUrl over HTTP. The workbook has two lines. One stops before the 协议价 column. The other has the Chinese text "八十" as its price. The test expects showStyle 3, both skuIds listed in otherSkuIds, and a fail export whose messages end with "协议价必填" and "销售价或协议价格式错误", in that order. If the current code words these messages differently, the test assertions should follow the code, not the other way round.

Last is checkAgreementDetailUp. The existing test covers a standard SKU whose status is off the shelf. The new case is when getUccUserdefinedSkuDetailsQry returns a refusal. The response should still contain "标准商品未上架，协议明细不可上架。", so an unreadable SKU is refused the same way instead of slipping through. The test reads the raw response body as UTF-8 because the result may not be a normal success payload.